On a level-3 tower, the tower menu currently offers two level-4 branch buttons whatever the tower's type. Only the barracks actually has level-4 classes. For archer, mage and artillery towers the menu shows branches that look up branch records by the tower's type, charges gold for them, and then just bumps the level in place. Level 4 should exist only for the barracks. Other towers at level 3 should get no menu buttons. The barracks' two branches should use records 5000 and 5001 and keep turning it into its two advanced forms.

Right now, menuSize returns 2 for any built tower whose level is exactly 3. menuCost and upgradeBranch both compute a branch index as t.wave * 2 + i, and branchCost looks that up as record 5000+branch. The header comment says as much: "level-4 branches 5000+branch, two per type". In upgradeBranch, a SpawnTower is swapped for a SpawnTowerBase or an AdvancedSpawnTower, with stage set to the branch. Every other tower takes the else path: it gets stage = branch, then levelUp, refreshStats and setState(3). That path invents a level 4 for towers that have no level-4 class. It pays a cost read from whatever record 5000+2*type+i happens to be.

The root of the problem is that the menu and the purchase logic assume a per-type branch table. The design has branches only for the barracks. I'm not checking whether t.wave really holds the tower type here. The comment implies it does, and either way the fix removes the dependence on it.

The cleanest fix is to gate level 4 at the point where the menu is sized. menuSize returns 2 only when the level is 3 and the tower is a SpawnTower, and 0 otherwise. Because menuCost and upgradeBranch are only reached through menu buttons, the non-barracks else branch in upgradeBranch becomes dead. I remove it rather than keep a guard. The branch index becomes plain i, so branchCost(i) reads 5000 or 5001, and the new tower's stage is i.

I could instead leave upgradeBranch's instanceof check and return false for other towers. But that would still draw two buttons, with costs, on archer towers, which is the visible part of the bug. Gating in menuSize keeps drawMenu, the button layout and the cost labels consistent with no extra checks.

Once the SpawnTower check is gone, upgradeBranch loops over activeObjects unconditionally. It sends away every creep whose moveToX is 2 and whose corpse is t. It casts each entry to MovingActor and, when moveToX is 2, to Creep, the same as the existing code does inside the SpawnTower path. Since only barracks reach this method now, that matches current behaviour for barracks.

One edge case still needs a look. A SpawnTowerBase or AdvancedSpawnTower that already exists probably reports level 4, so menuSize yields 0 for it. I should confirm that those classes are SpawnTower subclasses and don't sit at level 3. If they did, they would offer the branches again. Any caller that calls upgradeBranch directly, rather than via the menu, also needs checking. I'll also update the comments on the record layout, branchCost, drawMenu and upgradeBranch so they describe barracks-only branches.

A test should cover four cases. First, a level-3 archer, mage or artillery tower has a menu size of 0. Second, a level-3 barracks has size 2, with costs taken from records 5000 and 5001. Third, choosing branch 0 or 1 replaces the barracks in towers with a SpawnTowerBase or an AdvancedSpawnTower respectively, with stage 0 or 1, and deducts the scaled cost. Finally, it should check that short gold returns false and leaves the tower and its gold unchanged.